On the home screen, the check in onTimeSelect that tells whether the picked day is today fails from January to September. The month in today's date string is not zero-padded, while the picked day's is. Today's date should be recognized in every month.

Right now switchIndex builds today's string by hand from Calendar. It takes the year, the month plus one (Calendar.MONTH is zero-based) and the day. Only the day gets a leading zero when it is below 10, so March 5 comes out ending in -3-05. onTimeSelect compares that string with getTime() of the picked date, which gives "yyyy-MM-dd" with both month and day zero-padded. So from January through September the two never match, even when the user picks today.

Instead of also padding the month by hand, I'll have switchIndex call getTime on Calendar.getInstance().getTime(). Both sides then come from one formatter and cannot drift apart again. I'll update the doc comment to match. A test should pin a single-digit month, such as March 5, and check that both strings agree, then check the same for a two-digit month and day such as November 12.